When lighting a Gemworld portal, the search for the inside's lower corner walks backward using a separately hard-coded opposite of each scan direction. That duplicate mapping could drift from the forward scan. The backward walk should follow the same axis as the width scan, with unchanged portal detection.

Right now `portalSpawn` tries EAST and SOUTH as the scan side. For each one it picks a `back` direction by hand, WEST for EAST and NORTH otherwise. It walks down through air, then steps toward `back` until it hits a non-air block, staying within `MAX_SIZE`. The width scan that follows uses the offset-by-count call along `side`. So the same axis is described two different ways. Nothing is wrong yet, but the ternary is a second source of truth. If someone adds or changes a side, it can easily end up pointing the wrong way.

I'll drop `back` and take the backward step as an offset of -1 along `side`, the same call the width loop already uses with a positive count. For EAST and SOUTH this gives exactly the WEST and NORTH neighbours, so behaviour stays the same. The `MAX_SIZE` bound and the air checks are untouched. A test should light a frame in each orientation, starting from a block that is not the corner, and check that the corner found is the same as before.